The adapters convert dp to px through the separate DensityUtil helper, but that helper is being folded into the shared com.talberix.util.Util class. Every call site should use the consolidated utility. Image cell sizes must stay exactly as they are.

ShoppingShopListAdapter sizes its square product image as half of FriendApplication.mScreenWidth minus DensityUtil.dip2px(context, 16), then writes that value into both the height and the width of holder.ivPiv's layout params. Most of the other adapters follow the same pattern. Some use half the screen width minus 16dp, and the category grids use a quarter minus 32dp. AddPhotoAdapter sets fixed 96dp by 92dp cells. All of them reach the conversion through DensityUtil. Since the conversion now belongs in Util, the import and the single call in this file switch to Util.dip2px with the same arguments.

I keep the formula and the call shape unchanged rather than reworking how the size is computed. This is a move, not a behaviour change. I still need to confirm that Util.dip2px exists, accepts the same context and numeric arguments (including the float form AddPhotoAdapter passes), and rounds the same way. A test should confirm that, at a known density, Util.dip2px(context, 16) gives the same pixel value as before, so the image side does not shift by a pixel.